The meditations-list session fetch does not compile against the project's current modules. It imports `LiveDataUtils`, the logger, the log-tag factory, `Resource` and `ResourceStatus` from packages the app no longer uses. It also calls the LiveData and use-case methods by short, unclear names that the current types do not offer. The wanted result is that this helper builds against the app's real packages and APIs and keeps its behaviour exactly as it is now, matching the explore screen's session fetch. Until it builds, the explore meditations list cannot load or start a user session.

Today `meditationFetchSession` does the following, in order:
- It logs and posts a LOADING `Resource` that carries the current data, so the screen does not clear.
- On the IO dispatcher it fetches the user session with `Pair(sessionId, true)`.
- If the fetch succeeds and the session has no `startAt`, it marks the session started and posts that result. Otherwise it posts the fetched result.
- If the fetch fails with a not-found error, it starts the session. Any other error is posted as it is.

All of this is expressed through `.k(...)` on `userSessionResult` and `.q(...)` on the use cases. Those names are unclear, and the imported packages (`livedata`, `logging`, `logtag`, `viewresult`) do not match the `app.*` packages the rest of this file already imports from, such as `app.resource.Success`.

The cause is just mismatched names. The LiveData here posts from a background dispatcher, so the call should be `postValue`. The use cases run through `execute`. `Resource` and `ResourceStatus` live in `app.resource` beside `Success`. The logger is `app.logging.Logger`, and I alias it to `AppLog` so the body's `AppLog.logger` stays untouched. `LogTagFactory` and `LiveDataUtils` move to `app.logging` and `app.util`. I am making the same edits to `exploreFetchSession` and `exploreStartSeries`, so the three helpers stay identical in shape. An alternative is to add `k`/`q` shims on the new types. I am not doing that, because it would keep the unclear names alive and spread them further.

One real type issue appears. `(result as Success).data` probably comes back untyped under the current use-case signature, so reading `session.startAt` needs an explicit cast to `com.garvovel.core.domain.model.UserSession`. That cast assumes the fetch use case always returns a `UserSession` on success. That fits its name, but a wrong payload would now fail with a `ClassCastException` instead of at compile time. In the explore version I pass `<Any>` to `mapCoreResultToViewResult` explicitly. Here I leave the call without a type argument and let it infer from `userSessionResult`. If the meditations view model's signature turns out to need it, I should add `<Any>` there as well.

Another thing has to change with this. `LiveDataUtils.currentValue` must accept the view models' `LiveData<Resource<*>>`. The existing generic overload expects `LiveData<out Resource<T>?>`, so I am adding a star-typed overload with its own JVM name. `exploreStartSeries` also leans on a data controller method that takes the session untyped, which I am adding alongside.

A test should pin down the following:
- The first posted value is LOADING and carries the previous data.
- A fetched session with a null `startAt` leads to exactly one call to `markUserSessionStartedUseCase.execute(sessionId)`, and that result is what gets posted.
- A session with a `startAt` set posts the fetched result and never starts.
- A not-found error triggers the start.
- Other errors are posted unchanged.
- A result that is neither success nor error is passed straight through.